The BayesianNetworkBuilder interface's documentation and parameter names describe an old contract: a domain, two sets of fixed nodes, constraints, and returning only the network's name. Implementations actually learn a network from bagged instances. The interface should state that contract plainly so implementers and callers use it correctly.

Today build takes domain, firstFixedNodes, secondFixedNodes and constraints, and its Javadoc says it returns the network's name. That no longer matches how the method is meant to be used. The integer arrays are the ids of in-bag and out-of-bag instances, the Set<AttributeClass> holds the classes that give the network its structure, and the returned String is the learned network as XMLBIF text, not a name. Anyone implementing it from the current docs would build the wrong thing. I'm renaming the parameters to name, inBag, outOfBag and classes and rewriting the interface and method comments to match. I keep the signature types and order as they are. Java parameter names don't affect callers, so there is no break.

This is a documentation and naming change only. I'm doing the same tidy-up on WebScorer, where class1 becomes attr. Existing implementations of build probably deserve a look so their own parameter names and comments agree with the interface. There is no behaviour to test. At most, an implementation test could check that the returned text parses as XMLBIF.